The coroutine lambda classes, DisposeRoutine among them, are typed against opaque short names: mu1 for the two-argument function interface, uq0 for the continuation, and x36.a for the unit result. A reader cannot tell what contract these classes fulfil. They should be typed against the standard Kotlin function, continuation and unit types, so the code is readable and interoperates plainly. Behaviour must not change.

DisposeRoutine extends tl5 and implements mu1. Its create method takes and returns uq0. invoke builds a fresh routine, runs invokeSuspend with x36.a, and returns that value. invokeSuspend calls refreshIfIdle on the handle when it is non-null and returns x36.a. From how they are used, mu1 is probably the two-parameter function type, uq0 the continuation, and x36.a the unit singleton. I plan to swap them for Function2, Continuation and Unit.INSTANCE from the kotlin packages, which means adding imports. I will leave tl5 and the gs0 cast on the scope argument as they are, because I am not yet sure what they correspond to, and renaming them is a separate step.

The same substitution has to happen in every sibling lambda (ThresholdCheck, AverageUpdateSuspendLambda, ClearCacheSuspendLambda, OverviewLoadCoroutine, SyncPendingState and others). Where a callback is typed yt1, I will use Function1. tl5's own signatures, meaning its constructor and the create and invokeSuspend it declares, still need a look to confirm these overrides keep matching. A test should check that invoke returns Unit.INSTANCE, calls refreshIfIdle once with a non-null handle, and does nothing with a null one.